In the house search screen, the field that holds the next page number for room_list requests is called `size`. That name suggests a page size, but the doc comment says it is a page index that starts at 1 and is sent as the "p" parameter. A few other local names are vague as well: `i` for the clicked item position, `intent1`, `temp`, and `obj`. Rename these so the pagination and item-handling code says what it means. Behaviour must stay exactly the same, and so must the request parameters and intent extras.

Today the activity keeps a private int `size`, starting at 1, to track pagination. It is reset to 1 in onRefresh, in each of the four drop-down selection listeners (area, room source, price, renting mode) and on the search button. loadRoomListDatas sends it as the "p" parameter and increments it only when isRequestNetSuccess passes. The field's doc comment already calls it the next page number to request, so the name is the only thing that disagrees. Anyone reading `urlParm.put("p", String.valueOf(size))` could easily think a page size is being sent, or that growing it enlarges the batch.

The cause is naming alone, so the fix is a rename to `page`, applied at every read and write in this class. I'll also update the onRefresh comment that mentions "reuses size", so the prose matches. I'm keeping it an int field with the same initial value and the same reset points. A separate page-size constant or a pagination helper would be the other option, but nothing here sends a page size, so adding one would be invention, not clarification.

While in the file, I'll fix the other unclear locals. In the adapter's onItemClick the parameter `i` becomes `position`, which matches the name the drop-down listeners already use for their index. In onClick, `intent1` in the ly_order branch becomes `orderIntent`. It has to stay a fresh local distinct from the shared `intent` variable the other cases assign to, or the branch structure would change. The two loops over `areaCodes`, in the area-name builder and in getAreaCodeFromName, name their QuYuBean variable `temp` and `obj`. I'll call it `area` in both, since each loop is scoped and the names can't collide.

Edge cases to watch: the anonymous inner classes capture `page` as an outer-class field, not a local, so no final or capture issue comes up. The renamed `position` parameter is an interface override parameter, so its name doesn't affect dispatch. I'll make sure no other `size` identifier in the class gets swept up by mistake. The `areaCodes.size()` call in the null/empty check is a List method and must stay as it is. The string literals "p", "ACTION_DATA_ROOM_ID", "title" and "activity_type" stay the same, so the server contract and receiving activities are unaffected. The existing behaviour where Integer.valueOf can throw on a non-numeric id is left exactly as it was.

Nothing outside this class should need changing, since `size` is private and the others are locals or parameters. A quick project search for reflective or string-based access to a field named "size" is still worth doing, though that's unlikely in an activity.

For a test, the behaviour to pin down is the pagination sequence. A first refresh sends p=1. A successful response moves the next load-more to p=2. A failed response leaves the same page to be requested again. Any filter selection or search press puts p back to 1. A click on list item at some position should still launch HouseDetailActivity with that item's id and a "city-build_name" title. getAreaCodeFromName should still return the matching code, or an empty string when no name matches.